Saving an existing bandwidth rule through PUT on its bandwidth-rules path fails with a duplicate-name error when the request body omits the id. The rule is being flagged as clashing with its own name. Updating a rule without changing its name should succeed.

In the bandwidth rules update handler, the duplicate-name check runs before the lock is taken. It passes adto to isBandwidthRuleDuplicateName, which compares against adto.id rather than the ruleId from the path. When a client PUTs a rule body without an id, which is normal since the id is already in the URL, adto.id probably stays at its default value. The stored rule with the same name then counts as a different rule, and the request gets BAD_REQUEST with errorBandwidthRuleDuplicateName.

My fix is to copy ruleId into adto.id before the check. The path becomes the single source of identity, and that also covers a body whose id disagrees with the path. I could change the helper to take the id as a separate argument, but setting the field is smaller and keeps later uses of adto.id consistent with the path. I still need to confirm that the later update code expects adto.id to equal ruleId. I'll add a test that creates a rule with a unique name via POST, reads its id, then PUTs the same id-less body to that id and expects 200.